The comment-submission toasts ("评论成功！", "评论失败！", and the "请填写评论！" prompt) pass a bare 0 as the duration. That works, but readers can't tell what the 0 means, and lint flags it. The durations should be written clearly, with the same short display time.

In the onSuccess callback of the comment-add response handler, both the success and failure branches call Toast.makeText with a literal 0 for the duration. The click handler that warns about an empty comment does the same. Toast.LENGTH_SHORT is 0, so the toasts behave correctly today. The problem is readability, and the lint warnings that come from passing an unnamed int where the API expects one of its duration constants.

I'll replace each bare 0 with Toast.LENGTH_SHORT. That keeps the display time exactly as it is, whereas LENGTH_LONG would change what users see. Nothing else in these branches changes: refreshTag is still set to -2, message 200 is still sent, and dismiss or close is still called. There's no behaviour to test beyond confirming that each toast still appears briefly. I should still grep the other callers for literal toast durations.